The shared helpers under com.pribevan.utils have one- or two-letter class and method names: o.h0, o.p0, o.S, o.z, o.e, o.r with callback o.g.a, m.n, n.e, n.c and c_2.a. Every call site that uses them, including the voice album screen and the news tab and comment fragments, is hard to read and review. A reader cannot tell a visibility toggle from a login check without opening the helper. I want these helpers and their callers to carry descriptive names so each call says what it does. App behaviour must not change in any way.

In the voice album activity almost every UI step goes through the opaque helpers. o.h0 sets a view's visibility and returns the view so a call can chain, as in setText on rtv_playNum. o.p0 puts an error message on the LoadingView and falls back to "加载失败（code），点击重试" when the message is empty. o.S is a null-or-empty check on collections and o.z is a null-safe size. o.e returns true when the user is logged in and otherwise opens the login route with a request code; here those codes are 1001 for collecting and 3001 for commenting. o.r averages an 8×8 render of a drawable and passes the colour to an o.g callback through its single method a. Beyond o, m.n shares, n.e and n.c show toasts, and c_2.a converts dp to pixels for the title threshold.

The code works. The problem is that the names carry no meaning: the lines that decide whether the recommend tab appears are nothing but calls to o.S. The comments around them already explain intent in prose, including one that names o.e and another that names c_2.a, and that prose is doing work the names should do.

I plan to rename the classes and methods in place rather than add descriptive wrappers that delegate to the old ones. Wrappers would leave two names for every operation and keep the unclear ones callable. For o the names follow what each body does: setVisibility, showError, showEmptyOrError, isEmpty, size, hasMore, scrollToPosition, formatCount, isEqual, checkLogin and getMainColor. The callback becomes ColorCallback with method onColor. p0 and o0 both fill in the error state, so they become two overloads of showError. That is unambiguous because one takes (LoadingView, String, int) and the other (LoadingView, int). The inner call showError(view, null, code) still resolves to the three-argument form, since that is the only overload with three parameters. The other classes become DensityUtils.dp2px, ShareUtils.share and ToastUtils, where n.e becomes show and n.c becomes showCenter. I still need to check n's body to confirm that the second toast really differs in placement before I settle on that name.

Every caller has to move at the same time, or the build breaks. In this activity that means the imports, each call, and the anonymous callback inside Glide's onResourceReady, whose method must become onColor or it will no longer override anything. The fully qualified toast calls in onCollectionFail and onCollectionSuccess change as well. NewsTabFragment also uses l.g for opening a news item, which becomes NewsJumpUtils.open, and NewsVoiceAlbumCommentFragment uses q0 and z. Other files probably use the same helpers, so I will search the project for every import of these classes before finishing. The comments that cite o.e and c_2.a get the new names so they stay accurate.

Behaviour must stay identical. The request codes 1001 and 3001 are unchanged, so the onActivityResult branches keep working. scrollBy is still the top padding minus the dp conversion of 30. The collection toast still flips article.followed before picking its text. Each renamed method body stays the same, apart from updating internal calls such as hasMore calling isEmpty.

Tests should pin down the renamed helpers' contracts. setVisibility returns the same view and tolerates null. isEmpty and size handle null. showError uses the fallback message when the message is null or empty, and the two-argument overload gives the same result as passing null. formatCount turns 12345 into "1.2万" and leaves values below 10000 as they are. showEmptyOrError shows the empty state when the empty flag is set, and otherwise shows an error only while the loading view is visible.